The mPOS test class, like the other Robolectric job tests, names its tests and comments after numbered "jobs", for example job1_..., jobs2and3_..., jobs4to9_..., and comments like "job 8:". Those numbers point to an outside list that the code doesn't carry. The ranges have already drifted from what the tests cover: one doc comment says "Jobs 4, 8 and 9" while the method name says 4 to 9. Test names and comments should say only what behaviour each test checks, so they read correctly on their own and don't go stale.

Right now each test in MposJobsTest has a job prefix in its name, such as job1_merchantWithoutReaderAppliesForOne, jobs2and3_screenLogsInToTheSdkAndConfiguresTheReader, jobs4to9_cardPaymentReceiptAndHistory, job5_, job6_, job7_ and job10_. The card-payment test also has a doc comment starting "Jobs 4, 8 and 9" and two inline comments marking the "job 8" and "job 9" sections. The part after each prefix already says what the test does. The numbers add nothing a reader can check inside the project.

The cause is that the numbering follows a list kept outside the code, and it has already gone inconsistent. jobs4to9 claims a range that the comment narrows to 4, 8 and 9, and job5, job6 and job7 sit inside that range as separate tests. A reader can't tell which is right, and any change to the outside list would make every name wrong. Other test classes share this habit: PurchaseJobsTest, TransferJobsTest and ServiceJobsTest use "Jobs N" in class and method comments, and BajajInsuranceFormTest uses "job 5" in an inline comment. I'll strip them together so the suite stays consistent.

One option is to fix the numbers, for example by renaming jobs4to9 to jobs4and8and9. That keeps the dependency on the outside list and will drift again. Another is to move the numbers into a comment or an annotation, but that is still reference text no code checks. Removing the prefix and keeping the descriptive remainder is simpler, and the names stay unique without it. The doc comment keeps its description, "A card payment, its receipt by SMS and e-mail, and the payment history." The inline comments become plain labels, "OK sends the receipt by SMS, then by e-mail" and "the history lists the payment", so the test body stays easy to follow. I'll keep the class name MposJobsTest. Renaming the file would spread the change further, and "Jobs" alone carries no numbering.

There are a few edge cases. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. I still need to check that nothing refers to these methods by string: a build filter, a CI config naming a single test, or a doc pointing at job1_. The stripped names also need to stay unique in the class, and they do. None of the test bodies change: the helpers ready(), open(), pay() and waitFor(), and the assertions on server.data, receipts and transaction status stay as they are.

No new test is needed, since this changes no behaviour. The check is that the suite runs the same set of tests with the same results under the new names. A final search of the test sources for "job " and "Jobs " should confirm no numbered references are left in names or comments.